The dialog helpers in this class keep the built dialog in a local called `mbuilder`, in all four methods. The name is misleading: the variable holds the `MaterialDialog` returned by `builder.build()`, not a builder, and the `m` prefix suggests a member field. Anyone reading the button callbacks has to work out which object is being shown and dismissed. I want the local in each method to carry a name that says what it is. Every dialog should behave exactly as it does now: same buttons, same dismissal, the same settings screen or order-details screen.

Each of the four methods sets up a `MaterialDialog.Builder` with centred title, start-aligned buttons and `cancelable(false)`. Each then builds the dialog into a final local named `mbuilder`, shows it, and registers an `onAny` callback. The callback checks `which` and calls `mbuilder.dismiss()`. In the first method, the negative button also starts `Settings.ACTION_SETTINGS`. In the second, the positive button starts `OrderDetailsActivity` with `orderId`, `isCanPrint` set to false, and `FLAG_ACTIVITY_NEW_TASK`. The other two only dismiss. The name `mbuilder` is simply wrong for a dialog instance, and this method-by-method cleanup goes along with similar renames of unclear locals and parameters elsewhere in the project.

I am going to call the local `dialog` in all four places. The catch is that the anonymous `SingleButtonCallback.onClick` already has a parameter named `dialog`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. But inside `onClick`, `dialog.dismiss()` will then bind to the callback parameter, not to the captured local. I accept that because the parameter is the dialog whose button was pressed. That should be the same instance built a few lines above, so the call dismisses the same window as before. The captured final local is no longer used inside the callback, which is harmless.

I considered two alternatives. One is to rename the callback parameter so the outer `dialog` stays visible. The other is to turn the callback into a lambda, but a lambda parameter cannot shadow an enclosing local, so that would not compile with this naming. Dismissing through the parameter is arguably the more direct form anyway, so I keep the anonymous class and the existing parameter name.

There is one thing I still want to check in the library. `onAny` is registered on the builder after `build()` and `show()` have already run. The buttons probably work today because the built dialog reads the builder's callback at click time, and the rename does not touch that ordering. I am not changing it here, but it is worth confirming that the callback really fires, since the rename only matters if it does. Nothing outside this class refers to these locals, so no other code needs updating.

A test should pin down that every button still closes its dialog. In the first method, the negative button must still open system settings. In the second, the positive button must still launch `OrderDetailsActivity` carrying the same `orderId`, `isCanPrint` false and the new-task flag, and the negative button must only dismiss. It should also confirm that none of the dialogs can be cancelled by tapping outside or pressing back.